The fragment view-binding classes no longer match the view-lookup contract of the `HasViews` interface they implement. They still override and call the old `View`-returning `findViewById`, so binding breaks. They should satisfy the current contract and bind their views as before.

In `QaFragment_`, `findViewById(int)` returns null when `contentView_` is null. Otherwise it looks the id up in the view hierarchy. `onViewChanged` casts the results of `hasViews.findViewById` into `navBar` and `recyclerView`, then calls `setupContent`. The `HasViews` interface probably now declares a generic lookup that returns `<T extends View> T` under a separate name. The reason is likely that a plain `findViewById` override collides with the generic one on the platform classes. My plan is to rename the override and make it generic, and keep its body unchanged, null guard included. Every `onViewChanged` call site then switches to the new method. I am not adding a bridging overload on the fragment, because the interface is what callers go through.

The same rename has to happen in every fragment class that implements `HasViews`. That includes `VipUserFragment_`, `ComplainFragment_`, `UploadMusicFragment_` and the others. Any remaining callers of the old name still need a check. I keep the explicit casts, and untyped assignments such as `errorView` in `UploadMusicFragment_` now rely on type inference. A test should confirm that everything compiles, that a lookup returns null when no root view exists, and that `navBar` and `recyclerView` are bound to the right ids once the view exists.